A few local variables in the nano protobuf message code have misleading names, which makes the parsing and serialization paths harder to read. In the user-event merge, the count returned by the repeated-field length lookup is called `targetIndex`, though it is a count of upcoming elements, not an index. The experiment-id write loop calls each element `i1`. The frequency-stat merge uses `i1` as its running index, while the matching user-event merge uses `i`. I want these renamed to say what they hold and to match each other. Behavior must not change.

In the user-event merge, the value from `WireFormatNano.getRepeatedFieldArrayLength(input, 26)` is stored as `targetIndex`. The comment above it already says what it is: how many adjacent tag-26 events follow, counting the one whose tag was just read. It is only ever added to the existing length to size `newArray`, so it is a count, not an index. The frequency-stat merge uses `arrayLength` for the same kind of value. I'll rename `targetIndex` to `arrayLength` so both read alike.

The frequency-stat merge names its running index `i1`, while the user-event merge calls its index `i`. I'll rename `i1` to `i` everywhere in that block: the length initializer, the `System.arraycopy` guard and length, the loop header and body, and the final element that is read without a following `readTag`. Within the lines I can see that block declares no other `i`, so this should not collide. I still need to check the rest of the method, because an earlier `i` in the same scope would stop it compiling. In `writeTo`, the enhanced-for variable over `experimentId` is `i1`, but it holds an id value, not an index, so `id` fits better. It is scoped to its own loop. I need a quick look to make sure nothing else in that method is already named `id`.

I'm doing plain renames instead of pulling the repeated-field merge into a shared helper. The two merges differ only in element type and tag, but a generic helper over arrays of message types would need array-construction plumbing and would move the code away from the usual nano layout. Renaming fixes readability without touching how anything runs.

The edge cases stay as they are: a null existing array still starts at index 0, elements are still appended after existing ones, and every element except the last still consumes the next tag. A test should encode two user-event lists and two frequency-stat lists, merge them, and check that the elements are concatenated in order. It should also check a round trip of `experimentId` through `writeTo`, and that `getSerializedSize` still matches the written byte count.